LoginHeaderView toggles its centre logo through the shared view extension `visibleOrNot`. That helper is being retired in favour of the library's `setVisible` extension. The header should keep showing or hiding the logo exactly as it does now, both from the `showCenterIcon` attribute and from `setCenterIconVisible`.

Right now the header imports `visibleOrNot` from the basiclib view extensions. It calls it twice. The first call is in init, with the `showCenterIcon` styleable boolean, which defaults to true. The second is in `setCenterIconVisible`, with its `visible` parameter, which also defaults to true. The shared helper is being renamed to `setVisible`, so this file has to follow, or it stops compiling once the old name is gone. I'm keeping the import and both call sites on the same nullable `logoView?.` form and leaving the typedArray recycle order as it is. I'm not wrapping things in a local alias, because using the library name directly keeps the code consistent with everything else.

I still need to check what `setVisible` does for false. If it uses GONE where `visibleOrNot` used INVISIBLE, or the other way round, the header's constraint layout would shift. I also need to look at the other callers of `visibleOrNot` across the project. A test or quick inflate should confirm the logo is hidden when `showCenterIcon="false"` and toggles via `setCenterIconVisible`.